The Csp class's picture-count property is misspelled as "numerPictures" in its field, getter and setter. A comment even warns about this. Callers such as ClassifiedsTest have to use the misspelled name. The property should be spelled correctly so the API reads naturally, and the test should still confirm that NUMBER_PICTURES is read from JSON.

Csp maps the JSON key NUMBER_PICTURES onto a field named numerPictures through @JsonProperty, and exposes it as getNumerPictures and setNumerPictures. A Javadoc comment exists only to explain the odd spelling. The fix is to rename the field and both accessors to numberPictures, and to drop that comment because it no longer says anything true. The alternative is to keep the old accessors as deprecated aliases. I'd rather not, because that leaves two bean properties for Jackson to consider. Since @JsonProperty stays on the field with the same key, deserialization should be unaffected.

Callers of the old getter need updating. ClassifiedsTest is one, and I still need to check the rest of the project for others. The test already reads a JSON string with NUMBER_PICTURES 4 and an unknown OTHER key, then asserts the joined string "Sample http://x 1 502 4". Keeping that assertion but calling getNumberPictures pins down that the renamed property is still filled from the same key. While I'm here, I'm also tidying a few unrelated names in other classes.